The server selection screen still refers to the bitmap font class by its old name, `BitmapFont`. The rest of the project is moving to the new naming, with `Font` replacing `BitmapFont`, `MainCanvas` replacing the older canvas names and `Strings` replacing `Texts`. Once that move is finished, this screen will no longer compile. It needs to use the new font name wherever it draws text. There are three such places: the label offset next to the picked server, the "Đang tải dữ liệu" loading caption and the "Tải … dữ liệu để chơi" prompt. What the screen draws should not change.

In its draw path, this screen uses `BitmapFont` in three places. The picked-server branch calls `BitmapFont.regular.getWidth(...)` on the third menu item's label. It uses the result to place the stat icon from `ListPanel.statImage` just left of the centred label. Both loading branches draw their captions with `BitmapFont.highlight.drawString(...)`, centred at `MainCanvas.halfHeight + 24`. The file already uses `MainCanvas` for `screenWidth`, `halfWidth`, `halfHeight` and `drawIndicator`, so font references are the only stale names I can see in these spots.

The project-wide rename calls for the smallest possible edit here. I'll change `BitmapFont` to `Font` and leave `regular`, `highlight`, `getWidth` and `drawString` as they are. Other files treat `Font` as a drop-in replacement that keeps the same members, such as `Font.regular`, `Font.highlight` and the small styles. So I'll touch no arguments, coordinates, anchors or strings, and the layout stays identical.

One edge case is a name clash: `javax.microedition.lcdui` has its own `Font` class. If this file imports `javax.microedition.lcdui.*` or `javax.microedition.lcdui.Font`, the bare name may resolve to the wrong type or be ambiguous. I still need to check the import block and drop or narrow any wildcard that pulls in the platform `Font`. The rest of the file probably contains more `BitmapFont` or old-name uses beyond these hunks, so I'll search the whole file. Compiling is the real test. After that, a quick visual check should confirm that the stat icon still sits 10 pixels left of the centred label, and that both loading captions still appear centred above the progress bar.